The shared helper class AppHelpers exposes several overloads under single-letter names such as c and a. Call sites like PictureGroupPanel are hard to read and easy to get wrong. The helpers should have descriptive names, and every caller across the app should use them.

Right now PictureGroupPanel.setupActionItems guards recorder creation with AppHelpers.c(key), which is used as an emptiness check. It builds each item's type-37 key with AppHelpers.a(groupId, itemId, null). The same name, a, is also overloaded for highlighting tags in a title, binding an image into a NightModeAsyncImageView, converting an ImageInfo to an Image, and building the no-data overlay. Which one a call means depends entirely on its argument types. I will rename the methods by purpose: isEmpty, relatedVideoKey, highlightTags, bindImage, toImage and createNoDataOverlay.

The other way is to keep the short names and add comments at each call site, but that leaves overload resolution just as opaque. A rename is purely mechanical, with the same arguments and the same behavior. Every caller has to move in the same change or the build breaks, including RelatedGalleryAdapter, PicGroupDetailFragment, ArticleDetailHeader, PictureDetailLayout and others. A compile across the project pins that down. Behavior tests of the empty-key guard and the key-37 value should stay unchanged.